When fetching a requirement through the RM proxy facade, any response other than 404 or 410 is parsed as if it were a valid body. An error status, such as a server error or auth failure, should be reported as a failure, and the possibly stale facade should no longer be cached.

Right now `getRequirement` checks only for `SC_GONE` and `SC_NOT_FOUND`. For those it logs that the requirement was deleted and returns null while the facade stays cached. Every other status falls through to `model.read(restResponse.getStream(), requirementUrl)`. So an error page or empty body is read as RDF. That probably produces a confusing parse error or an empty item instead of a clear failure. The facade also stays in the manager even though its session or connection may be broken.

I'll add a check after the deleted case. Any status that isn't `SC_OK` will call `RmProxyFacadeManager.INSTANCE.removeRmProxyFacade(this)` and then throw a `TeamRepositoryException` built from `ClientAPIMessages.Get_Requirement_Failed_1`, with the requirement URL, repository URL and project area URL. I'm not treating all non-200 statuses as deleted, because that would hide real errors. I'm evicting only on real failures, so 404/410 keep the cache as documented. The javadoc needs updating to match. I still need to check that the message key exists and takes three arguments. Tests should cover: 200 parses; 404/410 return null and leave the facade cached; something like 500 throws and evicts the facade.